Two tests in AccountScreensTest each build the same fake gallery picture by hand: a 300 by 200 bitmap compressed as PNG into "picked.png" in the app's cache directory. The tests are cropImageReturnsACroppedImage and aPickedPictureIsCroppedAndUploadedAsTheAvatar. The copies are identical, so any change to the fixture has to be made twice, and the two tests can drift apart. I want one shared way to get that fixture, so both tests read as "given a picked picture" without the stream plumbing. Test behaviour must stay the same.

Right now both tests open a FileOutputStream on "picked.png" under RuntimeEnvironment.getApplication().getCacheDir(). Each one writes Bitmap.createBitmap(300, 200, ARGB_8888) compressed as PNG at quality 100, then closes the stream. The crop test also keeps the cache directory in a local `dir` so it can put "cropped.jpg" beside the input. The avatar test only needs the file to turn into a Uri for onActivityResult with ImageHelper.REQUEST_PICK.

I'll move the fixture into one private static helper in the test class. It writes the same file with the same size, format and quality, and it returns the File. A short doc comment will say that it stands for what the gallery hands over. The helper declares `throws Exception`, which both test methods already do, so the callers need no other changes. I'm keeping a helper that takes no parameters because both callers use the same dimensions and file name. Adding options now would only add noise.

In the crop test the `dir` local goes away. The output path becomes new File(in.getParentFile(), "cropped.jpg"), which is still the cache directory, so the cropped file lands where it did before. In the avatar test the picture can be made inline inside Uri.fromFile(...), because nothing else in that test uses the File.

The file name stays fixed, so both tests still write to the same cache path. That is no different from today, since each test overwrites the file before using it. The stream is closed by an explicit close() call and not try-with-resources, which matches the current code. If compress throws, the stream leaks, but only inside a test. No assertions change. The existing checks on the cropped output size and on the uploaded avatar still pin the behaviour down, so passing them again is enough to confirm the refactor. Nothing outside this test class needs to change.